The friend-chat media tests cover voice messages but nothing exercises sending or receiving pictures. We need an end-to-end test of the whole picture flow. A user picks an image from the chat's "+" panel and sees it in the preview screen. Sending it uploads the exact saved file to the server and delivers an image message to the friend. The user can open it full screen from the chat. Pictures the friend sends also appear in the chat and open in the viewer with the right content. Without this, regressions in image messaging go unnoticed.

The chat media test class extends WithFriend and has a reset hook that clears VoiceRecorder.microphoneSource and SpeechRecognizer.result after each test. It also has helpers for holding the talk button and reading row text through text(row, id). It only covers voice. Picture messaging goes through the "+" panel grid, PreviewAndSendActivity, SendImageHelper's saved-picture directory, the server's file store and a full-screen viewer. No test touches any of that.

I want one test that walks the real path. It starts in an open chat and taps the image item in the "+" grid. I'll do that with performItemClick on chatting_plus_functions_gridview_id, passing position id - 1, because MoreUIWrapper's action ids look 1-based. That is worth double-checking against the adapter. For the pick itself I can probably reuse the gallery-pick helper in MeTabTest (pick and picture), rather than inventing a second way to fake the system picker. That keeps avatar and chat picking consistent.

One ordering detail matters. If the friend's ImPeer is connected from the start, it may receive things before the step I want to check. So I'll split setup. chatFirst() creates both users, makes them friends, logs in and opens the chat. online() creates the ImPeer only right before the send. That way, whatever friendGets() returns is clearly caused by the Send tap.

To check what a viewer displays, I need to read the ImageView's bitmap. The shown helper digs into android.R.id.content, takes the child at index 1 of its first child, waits for a drawable, and samples pixel (5, 5). That index assumes a layout shared by the preview and the full-screen viewer, so it needs a look if either layout changes. The sent file is a JPEG, so colours drift slightly. I'll mask with 0xfff0f0f0 on both sides instead of comparing exact values. That tolerates compression noise while still telling blue, red and green apart.

After the Send click, the test asserts that the preview is finishing. The friend must get a body of type 1. The bytes in the local send directory, under the name carried in the message, must equal server.files.get("image", name), which proves the upload matches what was saved. Then one row appears. Tapping its tv_chatcontent_main_layout must open a viewer showing blue.

For incoming pictures, I'll put red and then green PNGs into server.files and have the friend send type-1 messages naming them. Then I wait for the row count to reach 2 and then 3, tap the last row, and check the viewer colour. Doing two colours in sequence catches a viewer that caches or always shows the first image. New imports are needed for Activity, Color, BitmapDrawable, ViewGroup, GridView, ImPeer, MoreUIWrapper, PreviewAndSendActivity, SendImageHelper and MeTabTest. Supporting changes elsewhere will probably be needed too: a fake file store on the test server that accepts uploads, and public accessors such as the preview's getFunctionButton1. I should check those exist.